On Android 8.0 (Oreo) and newer, the notification telling users their app version is outdated probably never shows up, because notifications there must be posted to a notification channel. Users on recent devices therefore get no prompt to update. The outdated-version notification should appear on all supported Android versions.

Right now OutdatedVersionReceiver builds its notification with the single-argument NotificationCompat.Builder(context.applicationContext), which is deprecated and attaches no channel id. It then posts it with NotificationManager. From API 26 on, the system drops notifications that have no valid channel, so the update prompt silently disappears on Oreo and later. The fix is to create a channel before building the notification and to pass its id to the two-argument builder. I'll use a stable constant, CHANNEL_ID = "outdated_version", in the companion object next to NOTIFICATION_ID. NotificationChannel exists only on API 26+, so creating it has to sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The builder accepts the channel id on every level and ignores it on older ones.

Calling createNotificationChannel on every receive is fine because it is idempotent for an existing id. For the user-visible channel name I'll reuse app_outdatedVersion_notification_title rather than add a new string resource. IMPORTANCE_DEFAULT probably matches how the notification behaves on older versions. The file needs an import for NotificationChannel. Build still needs to be confirmed as imported; it probably already is. A test on an API 26+ device or emulator should check that the notification is posted with channel id "outdated_version" and that the channel exists. It should also check that pre-O behaviour still works.